In PieceCell, the "no old position" marker for oldY is written as the bare literal -32768 in its doc comment, in recycle, and in startFlying. That hides what it means. The sentinel should read as plainly the lowest short value, with no change to behaviour, so the erase logic is easier to follow.

PieceCell keeps oldY as a short holding the board-buffer row where the cell was last drawn and must be erased. When there is nothing to erase it holds -32768. The cell sets this when it is recycled, and it sets it in startFlying when the cell was not RESTING. The raw number only makes sense if you already know it is the smallest short, and the doc comment repeats the same bare number. Short.MIN_VALUE is the same value of the same type, so any code that compares against the sentinel still behaves the same. I'll probably look for other spots that test oldY against -32768 and switch them to match.

I'm keeping the sentinel value as it is and not replacing it with a separate boolean flag. That keeps the change to naming only and leaves the field layout alone. The same cleanup is happening elsewhere: GameCanvas gets Integer.MIN_VALUE for its soft-key codes, and GameEngine gets Canvas key constants and PieceCell.RESTING. No behaviour changes, so a test only needs to confirm that oldY equals Short.MIN_VALUE after recycle, and after startFlying from a non-RESTING state. After startFlying from RESTING, oldY should equal y.